The favourites v2 snapshot cache is internal, so nothing outside its module can construct or use it, and its call into the paginator no longer matches the paginator's initial-snapshot parameter naming. Make the cache usable across modules while keeping the paginator call consistent.

FavouritesV2SnapshotCache is declared internal, and it takes a Clock, a freshness TTL in millis and a page size. Code in other modules probably needs to build or hold one, for example a wiring module or tests living elsewhere, and the internal modifier blocks that. Dropping the modifier to make the class public is the least invasive fix. I don't want to move the class or add a factory just for this. Making it public means every public signature it exposes must reference only public types, so FavouritesV2CachedSnapshot and the paginator types still need a look. If any of them are internal and appear in a public signature, the class won't compile as public.

The cache calls paginator.initialSnapshot with keys, items and snapshotVersion. The paginator's parameter is being renamed to initialItems, so the named argument at this call site has to follow, and other callers need checking too. The values passed stay the same: snapshot.favourites and nextSnapshotId++. A test should construct the cache from outside the module and confirm that the first cached snapshot still paginates snapshot.favourites with an incrementing version.